Several Robolectric activity tests each carry their own copy of the same mock-server setup. They answer JSON by request path with a 404 fallback, and they drain the server's requests to find the last one sent to a path. The copies have drifted. Some compare the full path including the query, others strip it, and one matches by prefix. The tests should share a single behaviour that matches paths without the query string, so the tests stay consistent and are easier to maintain.

In MerchantIdentificationActivityTest, the setup installs an anonymous Dispatcher. It looks up request.getPath() in the answers map as-is and wraps the data in a code/msg/data envelope, returning code 404 when nothing matches. The private last(path) drains rule.server with takeRequest at zero timeout into sent, then scans backwards for an exact path match. RegisterActivityTest has nearly the same code, but it splits off the query in its dispatcher and matches last with startsWith. LogoutTest and AgreementPagesTest each hand-write a dispatcher that always answers 404. A request carrying a query would get a 404 here and would not be found by last, while the other tests would handle it.

I'd rather put one static answering(Map) and one static last(server, sent, path) on LoginActivityTest than add a new test utility class. The other tests already statically import tap, toast and type from LoginActivityTest, so it is already the de facto shared helper. Both helpers strip everything after "?" before comparing, and last then requires an exact match. That is stricter than RegisterActivityTest's prefix match, so any call there that relied on the prefix needs a look. Tests that only want 404s can pass Collections.emptyMap().

RegisterActivityTest also has to answer 500 for boundPhone when the verification code is wrong. I'll keep a thin wrapper there that checks for that case and otherwise delegates to the shared dispatcher. Apart from the two agreement opens dropped from AgreementPagesTest, the existing assertions should keep passing unchanged, which pins that the shared lookup and the last-request search behave as each test expects.